The workout details fragment refers to AndroidX types and helpers by opaque names such as com3_2, coM6_2 and com3_2.package_. This makes the code hard to read and keeps it out of line with the standard library APIs that other detail screens are moving to. The fragment should use the recognizable data binding inflation entry point and the standard live data type, with no change in behaviour.

Right now the fragment imports androidx.databinding.com3_2 and androidx.lifecycle.coM6_2. It declares dataLiveData as a coM6_2, and onCreateView inflates WorkoutDetailsBinding through com3_2.package_ using layout id 2131558559, a parent container, attachToParent false, and a null component. These stand in the positions where MutableLiveData and DataBindingUtil.inflate would normally be, so I'm swapping in those names and keeping the arguments exactly as they are. I'm doing the same in the other detail fragments and adapters so the screens stay consistent. I'm not touching the layout id literal, the cast, or the later calls to binding.implements_ and Com1_2.t. Renaming those is a separate step, and other files still use those names.

I'm using a fully qualified DataBindingUtil rather than adding another import, which matches what the sibling files do. The ViewDataBinding import that replaces com3_2 is probably unused now, and I'll check whether the compiler or lint flags it. Every other use of dataLiveData still has to compile against MutableLiveData, including any accessor on it that still uses an opaque name. That part needs a look before I finish. For testing, the main thing to pin down is that the view inflates and binds the same way, and that the live data still drives the chart.